The search result contents and the friend list adapter reach their host Activity through a fragment accessor, getLifecycleActivity, that is not the standard androidx Fragment API. Row inflation and chat or "more" navigation should use the normal Fragment activity, so these classes work with any plain androidx Fragment host.

Today MsgDetailContent calls fragment.getLifecycleActivity() in two places. One is to get a LayoutInflater when creating the MsgDetailViewHolder. The other is to pass a context to MsgSummaryContent.toChattingPage when a detail row is clicked. The same call appears in MsgSummaryContent, GroupsContent, FriendsContent and FriendListAdapter, and these receive a plain androidx Fragment. The standard way to reach the hosting Activity is getActivity(), so I will use that everywhere and keep one consistent accessor. The new search result fragment is an ordinary androidx Fragment, which makes this matter.

I am not adding a wrapper or a cast to a special fragment type. That would tie the content classes to one host. getActivity() can return null once the fragment is detached. That is probably no worse than before, but it is worth a look in click handlers that might run late. Any other callers of getLifecycleActivity elsewhere in the project still need checking.

A test should pin down two things. Rows inflate inside a plain Fragment host. Clicking a detail row opens the chat page with the right fingerprint.